Creating an EmptyLayout with the three-argument constructor ignores the isShowEmptyLayout flag; the layout always behaves as if it were false. Its loading, empty and error views also never show, because their container is never placed into the layout. Both should work as passed.

The three-argument constructor delegates to this(context, v) and assigns isShowEmptyLayout only afterward. The existing comment says it: by then setDefaultValues has already read the field as false. I could call setDefaultValues a second time after the assignment. But the views-added block is guarded by mViewsAdded, so a second call probably would not rebuild anything, and it would run changeEmptyType twice. Instead I repeat the two-argument constructor's setup inline: call super(context), set mContext, mInflater from LAYOUT_INFLATER_SERVICE, and mView. Then I assign the flag and call setDefaultValues once. I still need to check that the two-argument constructor does nothing else this copy would miss.

Separately, the setup code fills container with the loading, empty and error views but never attaches container to the EmptyLayout. I add it inside the mViewsAdded block, so it is attached only once. Tests should check that a layout built with the flag set to true actually shows, and that the container ends up as a child of the layout.